The dialog listeners hide the dim background by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means GONE. Readers should see the Android visibility constant's name in the code, and the explanatory comment should no longer be needed.

In SearchReportDialogListener, both onReport and cancel call activity.profileBg.setVisibility(8) and then hide profileDialog. A comment notes that 8 is View.GONE. The value is correct, but a bare literal hides intent and invites mistakes. Someone could swap in 4 or 0 and nobody would notice. I will import android.view.View, use View.GONE in both places, and drop the "8 is View.GONE" part of the comment. The remark that report and cancel hide the background and dialog first still holds, so I keep it. Behaviour does not change, because View.GONE is the same constant value.

The same literal appears in the chat list listeners, ChatListDialogListener and FriendActionListener, so I am replacing it there too. ChatListActivity.refreshAdapter compares getVisibility() against 0, and that should become View.VISIBLE. It also has a bare case 1 in onActivityResult that calls uploadPhoto and should use the named REQ_CAMERA_LOCAL instead. I should check that this constant really equals 1. No new test is needed. Existing dialog behaviour, where report or cancel hides the background and dialog, should keep passing.